The login and registration screens hold their input boxes in fields named editText1, editText2 and editText3. On RegistView, the gender choice is stored as firstOptionSelected. These names say nothing about what the fields hold. Anyone reading the validation code, the saved-user loading or the online tests has to work out which number means the account name, the password or the email, and which option is "first". The names should state their meaning, and behaviour should stay exactly the same.

Today LoginViewGroup builds two RegistEditLayout instances, editText1 with type 1 and editText2 with type 2, and adds them after the LoginView. It reads editText1 as the account name in checkInfoInvalidate and getName, and editText2 as the password in the length check and getPwd. RegistViewGroup keeps three static fields, editText1, editText2 and editText3, for account, password and email. RegistView's firstOptionSelected is set true by click id 2 and false by click id 3, and it picks the selector position when drawing. RegisterThread passes that flag to NormalRegInfo. I read the flag as "male selected", which matches how it is used, so I rename it maleSelected. The field roles become accountField, passwordField and emailField.

This is only a rename. Leaving the numbered names and adding comments would fix nothing for callers. Accessor methods would grow the surface while LoginView and the tests reach in for .input directly. The fields stay public, and RegistViewGroup's fields stay static, since that shared-instance behaviour is documented and other code relies on it. The RegistEditLayout type arguments 1, 2 and 3 stay as they are. The comment in the LoginViewGroup constructor about Loaduser running last has to name the new fields.

Every reference has to move together. That means LoginView.Loaduser, RegisterThread, RegistView's draw and click handling, and the OnlineMahjongTest login and register helpers, including its assertion on the gender flag. I still need to search the project for any remaining editText1, editText2, editText3 or firstOptionSelected uses, including reflection or string lookups. The existing tests cover the behaviour: login fills both fields and taps, registration fills all three, picks the second option and expects maleSelected false, then expects the success message. They should pass unchanged apart from the names.